The bubble engines are hard to read because the names say nothing. Locals and parameters are called `temp`, `f` and `NBR`. A bubble parameter is called `caseACheck` even though it holds a `Bulle`. The combo accessor on `Point` has a stray extra letter in its name. The same opaque names repeat in the base engine, the training engine and the malus code. I want names that say what each value is: the drawn code, the move direction, a coordinate, the group size, the malus count. Nothing should change in how the game plays. This matters because the AI engine duplicates a lot of base-engine logic, and vague names make that logic easy to misread.

The AI engine in `MoteurIA` reuses a handful of throwaway names in places where each one means something specific. In the spawn code, `temp` holds the code taken off `blocSuivants`, and its value modulo 4 picks eau, feu, vent, or herbe as the fall-through. In the combo handling, a second `temp` holds the chain score divided by 70, which is the number of malus to send. `movePlayer` and `getElementACheck` take an `f` that encodes direction: 0 for right, 1 for left, anything else for down. `get_colonne` and `get_ligne` take `f` as well, but there it is a screen coordinate, x for one and y for the other. `getPoids` counts the same-colour group in `NBR`, and `setPoid` names its bubble `caseACheck`. One letter stands for three unrelated things, and the same word `temp` covers two.

Nothing here is broken. The cost is that a reader has to reverse-engineer each name from its use. I plan to rename: `tirage` for the drawn code, `mvt` for the direction, `x` and `y` for the coordinates, `taille` for the group size, `nbrMalusASend` for the computed malus count, and `bulleACheck` for the bubble. The accessor `Point.getnNbrDeCombo` becomes `getNbrDeCombo`. That one is not local, so every caller of it needs updating. `afficherTextExplosion` is one caller here, and the other engines probably call it too and still need a look.

The code itself invites something larger. `MoteurIA`, `Moteurpere` and `MoteurTraining` each carry near-identical versions of the spawn switch, `movePlayer`, `getElementACheck`, `setPoid` and `getPoids`, so pulling them into one place is tempting. I'm not doing that now. The AI versions use the `_adv` resources and constants, and the base versions use the `_PLY` ones, so merging them would change structure and risk behaviour. A pure rename keeps each method's logic exactly as it is. It also makes the duplication easier to see later. To keep the engines consistent, I'm applying the same names in `Moteurpere`, `MoteurTraining` and `Malus`. In `Malus` that means `colonneDeMalus`, which actually counts full rows, and the `temp` and `X` locals there.

I need to check a few shadowing and collision points. `nbrMalusASend` as a local sits right beside a call to `malus.setnbrMalusASend`, but a method name and a local don't clash in Java. `get_colonne` and `get_ligne` are static, so naming their parameters `x` and `y` cannot hide an instance field they would otherwise have read. `movePlayer` is an override of the base method, and parameter names play no part in overriding, so renaming it in both classes is only for consistency. The two `temp` locals in `MoteurIA` live in different methods, so giving them different names doesn't create a collision. I also need to leave untouched the comment facts that depend on behaviour: a negative code that is not a multiple of 4 giving a negative remainder and landing on herbe, and integer division by 70.

Besides the `Point` method and its call sites, the Javadoc on `getElementACheck` mentions "any other f", and the comment in `movePlayer` describes f. Both need to say `mvt`, or the docs will point at a name that no longer exists.

A test should pin down that behaviour is identical. Codes 0 through 3 should map to eau, feu, vent and herbe, and a negative code that is not a multiple of 4 should map to herbe. A chain score of 150 should send 2 malus and 69 should send none. `get_colonne` at `MARGE_GAUCHE_ADV + 2.5 * CASE_WIDTH_ADV` should give 2 and should clamp to 0 on the left. `get_ligne` should go negative more than a cell above `MARGE_HAUTE`. `getPoids` should return the connected group size. The combo message should still read "COMBOOO X2" when the combo count is 1.